The layout-phase branches of ContentLambda, cases 7 and 8, cast their arguments to opaque short type names that give no hint of what they are. The goal is for these casts to use the real Compose layout types (MeasureScope, Placeable, Placeable.PlacementScope), so the measure and placement code can be read and checked against the rest of the module.

In cases 7 and 8 of ContentLambda, the lambda receives a measure scope, a node, a placeable and a placement scope. It casts them to W0.j0_2, l0.A_2 or l0.B_2, W0.x0_2 and W0.w0_2. Other files in this change map these names to Compose types: W0.j0_2 is MeasureScope, W0.x0_2 is Placeable and W0.w0_2 is Placeable.PlacementScope. With those mappings, DispatchLambda, PillRowLayout and the measure policies now use the framework types directly. ContentLambda has to match, or its casts stay the only place still using the short aliases. I use fully qualified names inline because that is how DispatchLambda and PagerMeasurePolicy did it, and it avoids changing this file's imports.

The node casts to l0.A_2 and l0.B_2 stay as they are, since nothing identifies those types. The bodies keep calling the same members, such as c0() on the scope, so those members have to resolve on the real types. I still need to check that. Behaviour should not change. A test should confirm that both branches still place the node with the same before and after bounds.